The custom contribution form in ContributionCustomActivity has several small bugs. Survey checkboxes on the input and confirmation screens do not get their intended margins. The date shown is one month early, so a date picked in March appears as February. When the activity is recreated, for example after rotation or on returning to the app, saved values for the phone number, comment and gender fields are restored even on forms that do not use those fields, which can misbehave. Margins should apply correctly, the month should display as picked, and restoration should only touch fields the form actually uses.

In the checkbox section, `layoutParams3` and `layoutParams4` are each created to lay out `chkBox` and `chkBox2`. But the margin call right after each one goes to `layoutParams1` instead. So the checkboxes are added to `inputSurvayLayout` and `confirmSurvayLayout` with no margins, and `layoutParams1` has its margins overwritten by accident. This looks like copy-paste. The fix is to call `setMargins` on the params that are actually passed to `addView`, with the same values as before. Whatever else uses `layoutParams1` will then keep the margins it was meant to have, so it is worth checking that earlier views do not look different.

For the date text, `mDatePicker.getMonth()` is zero-based, so formatting it directly prints one month too early and prints "00" for January. Adding one before the `%1$02d` format fixes this. Year and day are already correct. I should check whether this `datetime` string is only shown to the user or also sent to the server, in case something downstream depends on the old value.

In the restore-on-recreate blocks, each one runs whenever `savedInstanceState` is not null, and each writes into `mTelText`, `mCommentText` or `mSpinner_gender`. These widgets probably exist only when the matching option is on. If a form turns the field off, the restore could hit a null widget. The spinner could also get a selection it should not have, since `getInt` defaults to 0. The enclosing code seems to set each field up only under `mUse_tel`, `mUse_comment` and `mUse_gender`. So I put the same flag in front of the null check rather than null-checking the widget. That keeps the restore tied to the same condition as the field's setup. I should also check where these values are saved, so the save side is gated the same way.

To test this, pick January and confirm the text shows "01月". Check that both checkboxes get the left, top and right margins. Rotate the screen on a form with tel, comment and gender turned off and confirm there is no crash. Then repeat with them turned on and confirm the entered values come back.